Sharing from several content screens is tied to specific screen classes: venue detail, circle post detail, topic detail (and its big/small list variants), join-topic detail (大曼工/小曼帮), and topic 买单 lists. Those screens are being reorganised, and some may now be hosted by different activities. When that happens, tapping share either no longer builds or fails at runtime instead of opening the share board. Sharing from these content types should keep working no matter which activity hosts the screen, while every other share type behaves exactly as it does today.

In TMShareExpand, the share entry point picks a branch by comparing `type` against the constants in the class. In each branch it casts the incoming `context` to one concrete activity class before passing it to `new ShareAction(...)`. VenueDetail casts to TMVenueDetailActivity and CircleContentDetail to TMJianCircleContentDetailActivity. The three TopicDetail variants cast to TMTopicDetailActivity. The two JoinTopicDetail variants cast to TMJoinTopicDetailActivity, and the two TopicMaidan variants to TMTopicMaidanActivity. Each of these classes is imported at the top of the file only for that cast.

The cast adds nothing. ShareAction only needs an Activity. Naming the concrete subclass just couples this helper to the package and class layout of the venue, jianCircle and topic screens. While those screens move or get replaced, the couplings break in two ways. If the old class goes away or moves, this file stops compiling. If a different activity now hosts the same content type, the downcast throws a ClassCastException at the moment the user taps share. The search test refers to a TMTopicListActivity under moudle.community.topic, which suggests the topic screens are probably migrating. Whether any of the old classes still exist needs a check, but I don't want this helper to depend on the answer.

For those nine branches I'll cast to android.app.Activity and add that import. I'll also drop the five now-unused imports: TMVenueDetailActivity, TMJianCircleContentDetailActivity, TMTopicDetailActivity, TMJoinTopicDetailActivity and TMTopicMaidanActivity. That removes this file's compile-time dependency on those screens. ShareAction receives the same object as before; only the static type of the cast changes.

The code also invites a broader option: collapse the whole if/else chain into one `new ShareAction((Activity) context)`, since every branch does the same thing. I'm not doing that here. The other branches cover activity detail, red packets, coach screens, X5 web, 文章详情 and the mine screens, and those classes aren't moving. Their casts still act as a loose check that the caller passed the expected screen. Limiting the change to the content types affected by the reorganisation keeps the scope reviewable. The chain's ordering and its conditions stay exactly as they are, so each type still lands in its own branch.

There is one edge case to keep in mind. If someone passes a non-Activity Context, such as the application context, the cast to Activity still throws, just as the old casts did. That behaviour is unchanged, and this isn't the place to handle it. The code after the chain also stays as it is. According to its comment, a value other than "0" or "1" opens no board at all.

To test this, start each affected screen under Robolectric through whatever activity now hosts it, trigger share, and assert that no exception occurs and the share board path is reached. The circle post detail and a topic detail matter most, because those are the screens most likely hosted by a new class. One unaffected type should also still share, to confirm the untouched branches behave the same. Separately, the project should compile after the imports are removed, whatever happens to the old activity classes.